Theme-attribute color lookups in the view holders and calendar views go through several different helpers: `ColorResolver`, `o9.ResourceUtils`, `theme.ResourceUtils` and `resources.ResourceUtils`. Their method names don't agree either: `resolve`, `resolveColorStateList`, `resolveColorAttr`, `getColor`, `getColorStateList` and `getTypedValue`. That makes it hard to tell which helper to use, or whether two helpers behave the same. Every caller, including the date row holder, should use one shared helper with consistent, clearly named lookups. Visible colors and backgrounds must stay exactly as they are.

The date item holder resolves two color state lists through `ResourceUtils.getColorStateList`:
- one when constructed: the selected label color, read from attribute 2130968578, right after it captures the subtitle view's default text colors;
- one inside `createLevelDrawable`: `textColorPrimary`, which tints the empty-level background.

These holders are supposed to share one helper, but the other holders reach equivalent lookups through differently named classes and methods. So every call site has to move to a single vocabulary.

I'm naming the methods after what they do: `resolveColor`, `resolveColorStateList` and `resolveAttribute`. That makes the theme lookup explicit. I'm not keeping `getColorStateList`, which reads like a plain resource fetch and collides in meaning with Android's own `getColorStateList`. I'm also not folding everyone into `ColorResolver`, because that class has no typed-value lookup. In this file only the state-list call is needed, in two places.

The explicit import of `resources.ResourceUtils` goes away here. Some sibling holders drop it the same way, while others switch to it. I still need to check how the name resolves in this file's package, and that the helper exposes `resolveColorStateList` there.

Behavior must not change. The captured `defaultTextColor` still restores unselected labels on reused holders, and the three drawable levels keep their roles.

A test should:
- bind a holder as selected, then unselected, and check that the subtitle color returns to the captured default;
- check that the state list for the selected attribute is non-null under the app theme.